On the professional profile editor, editing an existing product and confirming it empties the product list on screen, and the edited product never shows up. An edit should replace that product in place and leave the rest of the list intact. Also, the birthday field's focus handler currently fires when the field loses focus as well as when it gains it. It should respond only when the field gains focus.

In `showAddEditProductDialog`, the dialog listener's `onProductConfirmed` either appends (in add mode) or, in edit mode, just calls `presenter.view.clearProducts()`. Nothing writes the edited product back into `presenter.products`, and nothing re-adds views, so every product vanishes from the screen. I capture the product passed into the dialog as `originalProduct`, because the callback parameter shadows the name `product`. I find its index in `presenter.products` and replace it there. Then I rebuild the views. I remove only the `CoachProductItemView` children of `my_products_container` rather than clearing the whole container, because the container probably also holds other views such as `add_product_holder`. After that I re-add each product through `addProductView`, so order is kept. I collect the children into a list before removing any, so removal doesn't shift the indices while I iterate. `indexOf` depends on `WelriNexProduct` equality. If it returns -1, the list is left alone and just redrawn. Whether the dialog hands back a new instance or mutates the original still needs a look, but either way the lookup uses the reference captured before the dialog opened.

The birthday focus listener ignores `hasFocus`, so `onBirthdayFieldFocused` also runs when focus moves away. I gate it on `hasFocus`. Tests should confirm that editing one of several products replaces only that entry and keeps the others visible in order, and that blurring the birthday field doesn't trigger the presenter.